The settings code still refers to the old settings item types. Tapping the speed-warning entry syncs its switch through a cast to an item type that no longer matches the migrated settings model. The speed-warning toggle must keep reflecting the stored shortcut state after the settings list moves over.

Today notificationButtonClick returns early when item is null. For the "speed_warning" key, it casts item.item to SettingsItem.Switch and calls setEnabled with settingUseCase.isEnableShortcut(). The settings list is moving to the SettingItem2 types, and elsewhere the switch-and-title rows become SettingItem2.ToggleItem. Once that happens, this cast would probably fail at runtime or stop compiling. I'll point both the import and the cast at SettingItem2.ToggleItem and leave the key check and the use-case call alone. I could switch to a safe cast that skips non-toggle items, but that would hide a wrong mapping, so I'm keeping the hard cast.

This extension function reads settingUseCase from outside the class, so the view model has to expose that member as internal. Other helpers, such as logSettingChange and groupsEvents, get the same visibility change. I still need to check that ToggleItem has setEnabled with the same meaning. A test should check that a speed_warning click leaves the toggle's enabled state equal to isEnableShortcut(), and that a null item does nothing.